The game detail screen's code is hard to read. It uses throwaway names like `appR`, `M`, `m`, `b`, `paramsR` and `sharedHttpUtils`, and it puts values into temporaries that are used once. This is especially true where it fills in the player count and the package size, and where it requests the software details. The same clutter appears in related adapters, handlers and callbacks. I want these spots tidied so the names say what the values mean and the steps read directly. Nothing users see may change: the same text must appear, sizes must round the same way, and the same request must be sent.

Right now the `containsKey("app")` branch reads the extra into `appR` and then copies it to `app`. The download count divided by 10000.0 goes into a double named `M`, which is formatted with `#.0` and followed by "万人在" plus the type. The size is divided by 1024.0 * 1024.0 into `m`, wrapped in a BigDecimal `b`, and rounded half-up to one place before "M" is appended. `requestSoftwareInfo` copies `ApiUrls.softwareByIdUrl` into `url`. It builds a fresh HttpUtils under the misleading name `sharedHttpUtils`, which is not shared at all, and posts `software_id` with a `GameDetailRequestCallback`. None of this is wrong. The trouble is only the names and the pointless intermediates.

I'll assign the cast extra straight to `app`. I'll rename `M` to `count` and `m` to `megabytes`, and I'll chain `new BigDecimal(megabytes).setScale(1, ROUND_HALF_UP).doubleValue()` straight into `setText`. In the request method I'll keep a local `params` but call `new HttpUtils().send(...)` inline with the URL constant. I'm keeping the BigDecimal rounding rather than switching to `String.format` or reusing the DecimalFormat. `String.format` would render things like "5.0" differently from the double's `toString`, and the goal is the same output. The `#.0` pattern, which drops the leading zero below 1, also stays as it is. The comments explain why that is acceptable here.

The same kind of cleanup fits the neighbouring classes. `AppListAdapter` has the matching size code. `GameDetailRequestCallback` has `revice`, `jSONObject` and `trailList`, plus redundant `.toString()` calls on `getString`. `GameCategoryHandler` uses `temp`, and `GameItemClickListener` has a cast that is not needed. In `InfoDetailImageTask` the bitmap can be returned directly. A test should pin down the output: 5,505,024 bytes still shows "5.3M", the player-count text keeps its format, and the POST still carries `software_id` to the same URL.